When the news page's view is recreated (for example, the fragment is detached and reattached), the channel tabs show up twice because each load appends to what was already loaded. Also, a channel answer that arrives after the home screen has been closed should be dropped, not applied.

Right now the posted Runnable in NewsFragment parses the response. When showapi_res_code is 0 and a TabInfo comes back, it appends the channel list to list and builds pages into fragments. A comment even says those collections are only ever appended to. A recreated view fetches again, so a second load adds "推荐" and every channel on top of the first set. Both the tabs and the page fragments come out doubled. I'll clear list and fragments right before filling them. Resetting them when the view is destroyed would be the other option, but clearing at the point of use also covers any other path that reloads.

The Runnable can also run after the fragment has left its activity. At that point there are no pages to fill, so I'll return early when isAdded() is false, before parsing anything.

Tests should cover two cases. After detach and attach, the tabs should still read exactly 推荐, 国内, 体育, 科技, and fragments.size() should be 4. After the activity is destroyed, a getData() answer should be handled without crashing.